Fragments built on the base fragment only get a loading spinner and a failure message when their root view is a FrameLayout. Any other root, such as a LinearLayout, gets neither, so those screens show nothing while data loads or when loading fails. Even with a FrameLayout root, passing that root as the content to hide makes the loading and failure views vanish along with it. The base fragment should give every screen its loading and failure states, whatever its root layout, and show them while the rest of the content is hidden.

Today initBaseViews returns early unless the content view is a FrameLayout and mContext is set. Only then does it create mRequestLayout, a white FrameLayout with a centred ProgressBar, and mLoadingFailureLayout, a white TextView that starts GONE, and stack both over the content with FrameLayout.LayoutParams. For any other root both fields stay null. showProgressView, showLoadingFailureContainer and showContentView then call Util.setVisibility on null views, which probably does nothing, so the screen never shows a loading or failure state.

A second problem sits in those show methods. Each one sets the loading and failure views' visibility and then sets the content to GONE or VISIBLE as a whole. When the content passed in is the same view that hosts the loading and failure views, making it GONE hides them too. So even for a FrameLayout root, showProgressView can end up showing nothing.

I don't want every subclass to rewrite its layout around a FrameLayout wrapper. I also don't want to reparent the content into a new FrameLayout at runtime, because that breaks IDs and layout params that subclasses may depend on. Instead I create the two views whenever mContext is available and add them to the content if it is any ViewGroup. I use plain ViewGroup.LayoutParams with MATCH_PARENT in both directions, and addView converts them to the host's own type. For a FrameLayout this keeps the overlay behaviour. For a LinearLayout they are added after the existing children. If the content is not a ViewGroup, the views are still created but not attached, which leaves the fields non-null for any caller that places them itself. Those cases, and roots like ConstraintLayout that need constraints, still need a look.

For hiding, I add a private helper that the three show methods share. If the failure view's parent is the content passed in, it sets the visibility on every child of that content except mRequestLayout and mLoadingFailureLayout, so the host stays visible and the loading or failure view shows in the space the hidden children leave. Otherwise it falls back to the old whole-view toggle, so callers that pass a separate content view keep their current behaviour. I check mLoadingFailureLayout's parent alone because both views are attached to the same host in the same pass. A null content takes the fallback path as before.

A test should inflate a fragment whose root is a LinearLayout with a couple of children. After initBaseViews, both base views should be children of the root. showProgressView should make the spinner visible, the failure view GONE, the other children GONE and the root itself visible. showLoadingFailureContainer should make only the failure view visible, and showContentView with failure false should restore the children and hide both base views. The same checks should pass with a FrameLayout root passed as content. A content view that is not the host should still be toggled as a whole.